The item list screen's view model still depends on the older session manager type and reads the signed-in user through its `user` property. The other view models now use `app.database.UserSessionManager`. The item list should use the same user session source, so that every screen builds the user identity in the same way.

Right now ItemListViewModel takes a `SessionManager` imported from `c9`. Its search service is built from `users.user.toIdentity()`, together with the dependency provider and an `ItemListFilter` made from the selection mode in the saved-state args. The client list, client edit, client instance and contract list view models now take `app.database.UserSessionManager` and read `currentUser` or call `getCurrentUser()`. That leaves this view model as the odd one out.

I'll switch the import and the constructor parameter type to `UserSessionManager`. I'll also change `users.user` to `users.currentUser`, and leave the rest of the search service setup as it is. Whatever creates this view model, probably a factory or the DI wiring, has to pass the new type, and I still need to check that. I'm assuming `toIdentity()` from `o8` accepts the type that `currentUser` returns, which also needs a look. A test should build the view model with a `UserSessionManager` and confirm that the search service gets the identity of the current user.